The generated binding classes for the chart and detail screens depend on a homegrown drawable helper and on listener interfaces whose callback method names differ from class to class. These should use the standard AndroidX way of loading drawables and one shared click-callback contract, so that every binding's click dispatch works the same way. Today the factor chart binding's period buttons have to line up with a listener interface that expects a different method.

FactorChartBinding loads the daily and monthly button backgrounds through ContextDrawables.getDrawable. It picks between the clicked and not-clicked left or right shapes based on isDaily and isMonthly. It also implements OnClickListener.Listener and overrides onClick(int), where source 1 is the monthly button and source 2 is the daily button. The shared listener now defines its single callback as _internalCallbackOnClick(int sourceId), and its View.OnClickListener forwards to that. An override still named onClick no longer overrides anything and will not compile, so the buttons would not dispatch.

I'm renaming the override to _internalCallbackOnClick and keeping the body as it is. The null check on the factor view model, the clearing of animate and the posting of the new period all stay the same. I could keep an onClick method that delegates, but a single method per contract is simpler. ActivityEditProductBinding is moving to the same interface name for the same reason.

For drawables, I'm swapping ContextDrawables.getDrawable for ContextCompat.getDrawable. It takes the same context and resource id, so the dirty-flag gating and the null fallbacks stay untouched. ActivityTreasuryArticleDetailNewBinding gets the same swap. Other bindings still importing util.ContextDrawables or overriding onClick need a look.

A test should click each button and check that source ids 1 and 2 reach the view model's period update. It should also check that with no view model nothing happens, and that each button's background flips between the clicked and not-clicked shapes.